Sending videos from the chat screen misbehaves in several ways. A video that is not ".mp4" gets compressed onto its own source file. The final compression progress update can be dropped. An oversized file is uploaded even while a smaller re-compression is on its way. A failed file read sends a truncated upload. Picking videos together with images cancels the images. Metadata readers are never freed, and the navigation bar colour is set off the main thread. Each video should be sent once, intact, with correct progress, and images should still be sent when videos are picked alongside them.

In compressVideo, the first pass builds the destination by replacing ".mp4" with "_quick_copy_1.mp4". For a ".mov" or any other extension the replace does nothing, so dest equals path and the compressor writes onto the file it is reading. I'll take everything before the last dot and append "_quick_copy_1.mp4". The output is always mp4, and the retry branch reads the pass count from the text before the trailing 4 chars, which ".mp4" keeps consistent. I only treat the dot as an extension when it comes after the last '/'. Otherwise a dotted directory name with an extensionless file would get cut in the middle of the path. With no extension, the suffix simply goes on the end.

The progress callback gets a 0..1 fraction. The label code already multiplies it by 100. The throttle, though, lets a value through regardless of timing only when it is 100 or more, so the completion value of 1 is treated like any other update and dropped if it lands within 500 ms of the previous one. The UI can then stall below 100%. Comparing against 1 keeps the one-per-500-ms throttle and always passes the final update.

On success, if the output is over 20 MB and retries remain, the code calls compressVideo again at the next lower bitrate. It then falls through and uploads the oversized file too, so one messageKey can see two uploads. Returning right after the recursive call means only the final pass's output is uploaded. When retries reach 0, the toast path still uploads the oversized file, and I keep that. In the same area, the upload body's read loop catches exceptions and just prints them, so a read failure produces a short body that looks like success. Rethrowing as IOException makes the request fail instead.

Both MediaMetadataRetriever instances, the one reading width and height and the one grabbing the thumbnail frame, are never released. Each holds native resources per video. I'll release them once their values are extracted. release can throw IOException, so it goes inside a try/catch that only logs. The Bitmap from getFrameAtTime is used after release, which I believe is fine, but it is worth confirming on a device.

In the selection handler, base64Photo has one slot per picked item, but videos continue without filling a slot, while images fill slots in order through index. Any video therefore leaves a trailing null, and the empty-entry check cancels the whole selectImage message. I'll build the JSONArray from only the first index entries and loop only to index. If index is 0, meaning only videos were picked, the handler returns after dismissing the loading dialog and sends no selectImage, because the videos go out on their own. Separately, the navigation-bar colour subscriber runs on a background thread but calls getWindow().setNavigationBarColor directly. I'll post that call through runOnUiThread. The a, r, g, b values are already local, so the lambda can capture them.

Tests should cover: dest for "clip.mp4", "clip.mov", an extensionless name and a dotted directory; that a final progress value of 1 arriving within 500 ms is still sent; that an oversized pass with retries left causes no upload of its own, so exactly one upload happens per messageKey; that a stream read error makes the upload fail rather than complete; that a mixed image and video pick sends selectImage containing only the images; and that a video-only pick sends none.